The per-difficulty array that sets how many shots a new wave has in ring mode is named `aimDelays`, as if it held aiming timings. That misleads anyone tuning difficulty. It needs a name that says it governs wave size, with no change in gameplay.

When a new wave starts, the code takes `aimDelays[difficulty] - 1` as the wave size. It doubles that with a left shift if the board was just cleared, clears `boardCleared`, and caps the result at `remaining`. The doc comment already says each entry is one more than the wave size. The values {6, 8, 10} therefore give 5, 7 or 9 shots, and 10, 14 or 18 after a clear, before the cap. Nothing about the array is a delay; only its name is wrong.

I will rename it to `waveSizeLimits` and keep the values and the minus-one. I could store the wave sizes directly and drop the subtraction, but that changes what each entry means and breaks the existing comments. A pure rename keeps behaviour identical. The inline comment that names the array has to change with it. Any other reference to `aimDelays` in the file still needs a check so nothing is left dangling. A test should pin the wave sizes per difficulty, the doubling after a clear, and the cap at `remaining`.